The names used in the confirm dialog's drawing code do not describe what they hold, so the code is hard to read. The table of string ids is called as if it held button labels, yet the code that measures it and fits the font treats its entries as titles. Button labels are drawn later at a fixed size of 16. The variables in the width search and in the help-text layout carry vague names like "max", "size", "shortSize" and "longSize". The goal is clearer names throughout, with no change in behaviour.

Right now the static array buttonTextIds holds six string resource ids, starting with R.string.land_gm_text_resume_00 and going through R.string.l_dialog_10. The first time the message font has not been fitted, the draw code sets the size to 16 and measures every entry with getTextWidth. It keeps the index of the widest one in max and that width in size. It then lowers GameData.messageFontSize one point at a time until that entry is at most 278 wide, and sets messageFontReady. The existing comment already calls these entries titles. The button labels are drawn separately, always at size 16, so the array name points the reader at the wrong part of the dialog. I'm renaming it titleIds.

In the same block, max reads like a width but holds an index, and size reads like a font size but holds a pixel width. That matters here because a real font size, GameData.messageFontSize, is changing in that same loop. I'll call them maxIndex and maxWidth. That way the while condition 278 < maxWidth and the re-measure of titleIds[maxIndex] read as what they are. The strict less-than in the search still keeps the first of any tied widths, so the existing comment stays correct.

The help-text branch has the same issue. shortSize holds the width of one split line and longSize holds the largest of those widths, which then centres the whole block on x 160. I'm renaming them lineWidth and blockWidth. The drawing expression stays 160 - blockWidth / 2 + (Localizer.messageTextOffsetX - 1), with the y position 60 + 13 * i. The choice of font size, the smaller of the fitted size and oldSize, is untouched.

I'm doing only renames: no extracted helper and no change to the fitting loop, even though the search and shrink could be tidied further. A pure rename is easy to check: every comparison, bound and constant stays the same. The array is private and static, so the rename should stay inside this class, though I'll still search the project for any reflective or textual use of buttonTextIds. A matching clarity rename of drawStatLine's key parameter to label in the status view goes along with this. There, too, only the parameter name changes, and it is used in the drawText call.

Since behaviour shouldn't move, a test should pin the existing results. One case: when the widest title is wider than 278 at size 16, messageFontSize ends at the first size where it fits. Another: when two titles tie for widest, the first one drives the shrinking. A third: help lines are laid out from a starting x of 160 minus half the widest line plus messageTextOffsetX minus 1, and 13 pixels apart from y 60.